Host screens such as the megaphone and the new-user main screen have no way to open the find-friends screen. ListAdapterHelper is only an empty placeholder, so it cannot be built with a session, fragment, host and list callbacks, and nothing can launch find-friends. We need a helper that opens find-friends and records which entry point it was opened from.

ListAdapterHelper is an empty skeleton today, so callers that want to reach find-friends have nothing to build or call. I'll give it a constructor that keeps the UserSession, the owning BaseFragment, the host and the list callbacks. I'll add a launch method that takes a FindFriendsEntryPoint, which for now is only MEGAPHONE or NUX_MAIN_SCREEN. The entry point travels as an enum and not a free string, so a caller can't pass a misspelled source.

Launch stores the entry point in lastEntryPoint and then gets the fragment's activity. If the fragment is detached and has no activity, it returns quietly instead of crashing, but lastEntryPoint is already set by then. Otherwise it builds a Bundle with a fresh random session id and the entry point's name, and hands a new FindFriendsFragment to FragmentNavigator, which swaps it in. I'll reuse FragmentNavigator rather than running a raw fragment transaction so the transition matches the app's other screens. A test should check that the arguments carry the entry point's name and a different id on each launch, and that a detached fragment causes no navigation.